Several test classes each carry their own fake of MediaStore's audio table. The download tab test, the device rule and the music service tests each have one, and they behave slightly differently: one hides rows whose file is gone, one records deletions, one ignores them. Silent-WAV writing and reflective access to the service's player are also copied between test classes. I want these tests to share a single fake audio table that records deletions and drops deleted rows, with no per-file copies left. A fix to the fake then applies to every suite, and the suites stop drifting apart.

In this test class, downloadedTabPlaysAFileAndDeletesItAfterAConfirm relies on a private ContentProvider, MediaStoreAudio, defined at the bottom of the file. Its query returns a MatrixCursor over rows, keeping only rows whose _data path still exists on disk. Its delete records the uri's last path segment in deleted and returns 1. The test seeds one row with id "7", opens the downloaded tab, confirms the delete, waits for the list to empty, and checks that the file is gone and that deleted equals ["7"]. The music service tests already have a near-identical provider, DeviceSongs, with the same columns. The device rule has a third, DeviceAudio. That is the duplication I want gone.

I'll extend DeviceSongs rather than keep MediaStoreAudio. It already lives in the service's media package, where the music service tests use it. I'm adding a deleted list to it. I'm also making its delete drop the matching row from rows, filtering on the first element against the last path segment, and return 1. Then this test can use DeviceSongs for seeding, for setupContentProvider under MediaStore.AUTHORITY, and for the final assertion. MediaStoreAudio goes away along with the ContentProvider, ContentValues, MatrixCursor and Uri imports this file no longer needs.

The behavioural difference I need to weigh is the file-exists filter. DeviceSongs.query returns every row, whether or not its file exists. The list still empties here because the app's delete goes through MediaStore, which now removes the row. If the app ever deleted the file without deleting the MediaStore row, the old fake would have hidden that and the new one won't. I think that is the more honest fake.

Since deleted is shared state in a companion object, each test has to clear it. This test already calls clear before seeding. I still need to check whether the device rule should clear it too. rows changes from a mutable list to a reassigned var list, so the rule switches to emptyList() and +=. Alongside this, the WAV builder becomes a shared silentWav and silentSong, and reflective player access becomes a MusicService.player() extension, which the other suites import. The test here should keep pinning down three things: the row disappears from the list, the file is removed, and exactly id "7" reaches the provider's delete.